The SDK creates trace IDs through its own helper, SdkTraceIdCreator. The platform has a shared trace utility. Request contexts and error log IDs should take their IDs from that shared utility. Then an SDK call's ID matches what the platform's tracing produces, and one generator is kept, not two.

Two places seed a trace ID from SdkTraceIdCreator.createTraceId(). KdExternalRequestContext.create(tenantId, accountId, userId) stores it on the new context through setTraceId. The no-argument RpcErrorInfo constructor stores it as logId. Because this generator is separate from the platform's, an ID made by the SDK may not look like or correlate with IDs produced elsewhere. I want both spots to call TraceIdUtil.createTraceIdString() from kd.bos.trace.util. That call already returns a String, so the setter and the field assignment stay as they are. I am only swapping the import and the call, not wrapping the old creator or adding an adapter, so the SDK keeps no duplicate ID logic of its own.

Other callers of SdkTraceIdCreator probably exist and need the same switch. After that I need to check whether the class can be deleted and whether the SDK module already depends on the kd.bos.trace package. A test should confirm that a context built by create(...) and a fresh RpcErrorInfo each get a non-empty trace ID, and that two calls give different values.